The unit tests are hard to read and tied to details that have nothing to do with what they check. They press keys by raw codes such as 42, 48, 51 and 55. They compute pixel positions with a hard-coded 32 per tile. They also read unit fields under names that say nothing about their meaning: portrait, count and levelValues. Those fields are getting meaningful names in the game code, so the tests have to follow. Each test should say in its own words which key it presses, which cell size it assumes and which unit property it checks, without changing what it verifies.

The tests drive the game screen through GameHarness.tap with bare integers. 42 opens the minimap and closes it again. 48 opens the unit info screen, state 34. 51 and 55 are the keys typed there in the every-shot-rolls-6 sequence. These are the character codes for '*', '0', '3' and '7', but nothing in the test says so. A reader has to know that mapping to follow the flow, and that is why I want each press to name its key.

The position checks multiply tile coordinates by 32 and compare the result with posX and posY. That bakes in a cell size the screen already knows. If that size ever changes, these assertions fail for the wrong reason. Expressing them as tileX times screen.cellWidth and tileY times screen.cellHeight states the real invariant: a unit sits at its tile's origin. I still need to check that those fields exist on the screen and hold the size the layout uses. They are probably 32 today, in which case the checks mean exactly what they meant before. CompanyTurnsTest makes the same position check, so it gets the same treatment.

The field reads are the other problem. The unit info test compares u.count against Actor.levelValues[0][3]. Actor's own comments say that count is maxMove() as of the last refresh, and that the table holds infantry move points by health. So these become moveAllowance and infantryMovePoints. The hit test checks that "the label shows the damage" through a field called portrait, which is really the number drawn on the label; that becomes labelNumber. These renames happen in Actor and GameScreen, so this test would not compile without the update.

For the keys I would rather add named constants on GameScreen, such as KEY_STAR, KEY_NUM0, KEY_NUM3 and KEY_NUM7, than private constants inside the test. The screen is where key codes are dispatched. Keeping the names there means the game code and every test share one definition, instead of each test file repeating its own copy of the same magic numbers. The arrow keys already go through GameHarness.LEFT and GameHarness.UP, and I leave those as they are.

Other places need to move in step. CompanyTurnsTest reads getState2 and bonusFlags, which become movePointsLeftAt and cheatFlags. In Actor, unitStats becomes weaponStats, stats becomes weaponSlots, marked becomes showsFlash, and the maxLevels alias goes away in favour of healthTable. GameScreen's info screen drawing and a header comment should use the new names too. Any other remaining reference to the old names in the rest of the project still needs a search before the renames are complete.

Nothing about behaviour should change, so the tests keep every expected value. That includes the marks of 31 and 2 * 2 for full units, the "0 50 0" state string and health 1 after the scripted hits. It also includes ammo dropping to 1, the minimap dots matching MINIMAP_COLOURS for each team, and the unit info boxes and weapon rows. If all of these pass after the renames, the change has only renamed things and has not altered how the game plays.